In the teacher-head list, the avatar image view never shows anything. This happens both when a teacher's head image loads and when the load fails and the default head should appear. Each item should display the loaded avatar, or the 56dp fallback head on failure, so rows aren't blank.

In TeacherheadAdapter, the image load uses a custom target with callbacks. The failure callback takes default_teacher_head and sets its bounds to 56dp square. The success callback does the same to resource.getCurrent(). Neither callback hands its drawable to ivTeacherHead. With a custom target the loader probably doesn't set the view itself, so the bounds are computed and then thrown away, and the view stays empty.

The smallest fix is to call ivTeacherHead.setImageDrawable in each callback right after the bounds are set. On failure I pass default_teacher_head; on success I pass resource. I could switch to the loader's plain into(imageView) form instead, but that would drop the custom bounds handling these callbacks exist for. A test, or a manual check, should confirm that a valid URL shows the loaded image and a failing URL shows the default head. It should also cover scrolling, since reused rows could show a stale drawable if a callback lands for an old position.